In the audio cache service, saving the cache computes a timestamp that nothing reads. The "already downloaded" check also keeps a one-use local flag for whether the cached file exists. Both add noise and likely compiler warnings. Tidy them away without changing behaviour.

In saveCache, when hasChanged() is true, a local now is set from System.currentTimeMillis() and then never read. The method only calls saveFile with currentFilename. The local looks like leftover bookkeeping, and dropping it changes nothing, because the clock call has no side effects. In the download path, when overwrite is false and cacheMap.isStored(fromUri) holds, the code declares a final boolean fileExists and assigns it from audioFile.exists() a few lines later. It is read exactly once, in the if. I can test audioFile.exists() directly there instead. It is still called once, at the same point, so timing against the filesystem does not shift.

The comment about a stored item whose file is gone falling through to a fresh download stays true. The branch that sets the status to READY and calls sendAlreadyInCache is untouched. No other code depends on these locals, so nothing else has to change. Existing tests should still show two things. A stored URI with a present file reports "already in cache". A stored URI with a missing file downloads again.